The quiz submissions lookup on the message detail screen still uses the old `quizId`/`userId` parameter names. That call signature has changed, so this code no longer compiles against the service. Update the calls so the screen keeps loading a quiz's submissions for the current user, or for the current child when a parent is signed in.

In `makeMessageComplete`, two places call `QuizSubmissionsService.getQuizSubmissionsByUser` with named arguments `quizId` and `userId`. The first is the async prefetch for the cached `Quiz`. The second refetches the submission when `content.id` differs from `contentCache.longIdOrZero`. The service's parameters are probably now plural, `quizIds` and `userIds`, likely so a single request can filter on several ids. The old names would then no longer match, and these call sites break. The fix is to rename the arguments at both sites and leave the values as they are: the quiz id, and either `AppSession.currentChildUserId` or `AppSession.currentUserId` as a string, depending on `AppSession.isParent`.

I also need to check the service definition to confirm the new parameter types. The quiz id is still passed as a single value, so the parameter may take one id or a joined string. I should search for any other callers of `getQuizSubmissionsByUser`. A test should confirm that the request carries the right quiz and user ids, in both the parent case and the regular user case.